Sorting of Notification objects relies on a helper with the unclear name `l_2.c` to turn the `createdAt` string into a time value. That makes the comparison hard to read and verify. Ordering should instead use the clearly named string-to-milliseconds conversion from the utilcode library, and should otherwise behave the same.

Today `compareTo` sorts top items after non-top ones. When both items share the same `top` flag, it converts each `createdAt` with `l_2.c` and compares the results. The KDoc also names `l_2.c`. That name says nothing about what it does, and it is imported from the blankj utilcode package. Since it is used on a date string and the result is compared, it probably does the same job as `TimeUtils.string2Millis`. The sensible fix is to call `TimeUtils.string2Millis` directly and update the import and the comment. Writing a local parser would only add code.

The top/non-top logic stays as it is. I still need to check that `string2Millis` uses the same default pattern as the old helper for Bmob `createdAt` strings. A null or unparseable `createdAt` probably gives -1, so such entries would sort first. Other files probably reference `l_2` too and need a look. A test should pin down that newer timestamps sort later and that top items sort last.